The global-maker submission form (a recommendation or a correction for a maker) has three gaps. When it is opened from a maker's page, the name field starts empty, even though the maker is already known. When the server refuses a submission, its message is never shown on the form, so the user cannot tell what went wrong. After a successful submission, closing simply drops the user back where they came from, with no view of what they have submitted. The form should start with the known maker's name, show a refusal's message next to the fields, and take the user on to their submissions list when they close after submitting.

Today MakerCreateFormScreen stores the route's slug in makerSlug and starts name as an empty string. It hands CartContentLambda two actions, and both of them just call onBack. The result state holds the server's answer, but the form column never reads it. So a refusal stored there stays invisible while the fields remain on screen, and a user arriving from a maker page has to type the name in by hand.

For the name, I fetch the maker once per slug in a LaunchedEffect keyed on slug. The request goes to /v1/global-makers/ followed by the URL-encoded slug, and I read data.maker.name. The whole call sits inside runCatching, so a network or parse failure just leaves the field empty instead of breaking the form. The effect is skipped when the slug is null or empty, which is the case for the global-makers-recommend route. I only write the name if the field is still "", so a slow response cannot overwrite something the user has already typed. I considered seeding the remembered state with the name directly, but the name only arrives after a network call, so an effect is the right place for it.

For the refusal, I add a Text under the contact field that shows result's "message" string when there is one. This uses the state CartContentLambda already fills, so no new plumbing is needed. For closing, I change the first action to call onBack and then send "global-maker-submissions" over the router's linkChannel. I get the router from the ZaowuApplication's appContainer, which matches how KnowledgeItemScreen now reaches it to open the correction form. I believe the first action is the one used to close after a successful submission, but the split between CartContentLambda's two actions still needs a check to confirm that. The second action stays as a plain onBack. The doc comment needs updating to describe all three behaviours.

A test should check four things. First, a form opened with a slug shows that maker's name. Second, text the user typed before the fetch finishes is kept. Third, a refused submission shows the server's message while the fields are still visible. Fourth, closing after success routes to global-maker-submissions rather than only going back.